Inviting someone to an existing carpool group from the invite-selection screen adds the invitee to the group's invites list. It should append the invitee the way Parse intends for array fields, so that invites added elsewhere at about the same time are not overwritten when this save goes through.

Right now inviteToGroup reads the group's "invites" list with getList, creates a fresh ArrayList if it is null, appends invitee, and puts the whole list back before calling saveInBackground. That means the save sends the full array as this client last saw it. If another client has added an invite since the group was fetched, this write replaces theirs. It is also more code than the job needs, and the java.util.ArrayList import exists only to serve it.

Parse's ParseObject.add(key, value) queues an atomic append that the server applies to its current array, and it creates the array if the field is missing. So the null check goes away too. I'll use group.add("invites", invitee) and drop the ArrayList import. The save callback and progress dialog are not affected. One edge case: add does not deduplicate, same as the current code. A test should confirm that a group with no invites ends up with exactly the invitee, and that invites already on the server are kept.